In BlurSurface the field that holds the mask bitmap is named maskBitmap2. The "2" suggests a second or leftover copy and makes the code confusing to read. It should have a plain, descriptive name. Behavior must stay exactly the same: setMaskBmp stores the bitmap, and rendering passes it to the blur engine.

The private field maskBitmap2 starts as null. setMaskBmp assigns it and then calls requestRender. The render path hands it to blurEngine.setMaskBitmap along with the view size, openBlur and blurRadius. Nothing about the "2" suffix reflects a real distinction: there is no other mask field, so the name only misleads. I'm renaming it to maskBitmap, which matches the setter's parameter name. That collision means the assignment in setMaskBmp has to become this.maskBitmap = maskBitmap. Otherwise the parameter would shadow the field and the assignment would silently do nothing.

Renaming the parameter instead was an option, but it's part of the public method signature readers see, and maskBitmap is the natural name for both. Since the field is private, the only references to update are the declaration, the setter and the render call. I still need to check nothing else in the class touches it. A test should confirm that setting a mask still reaches setMaskBitmap on render.